The code converts dp values to pixels for layout margins and heights in several different ways. Some places call UiUtil.getPixel, others use a top-level dp() function, and others use an Int.toPx() extension. This makes it unclear which helper is the correct one, and the helpers may not even give the same result. All of these places should use one shared dp-to-pixel conversion, so that spacing behaves the same everywhere and later changes only have to be made in one spot.

MeanListUpdater lays out the children of evenWordMeanList. The first child gets a 20dp left margin. The last child gets 12dp on the left and 20dp on the right. Every other child gets 12dp on the left. All of these values go through UiUtil.getPixel. The Delivery fragments and BibleSelectBottomSheetDialog set margins and image heights with the same kind of dp values, but they use UiUtil.getPixel, dp(), or toPx() instead. Because there are three helpers, I can't be sure they all round the same way or read their density from the same Context. Any difference would show up as spacing that is slightly off on some screens.

I'll route every call site through lib.page.core.TextJoiner.dpToPx. It takes the dp value as an Int and returns an Int. The numbers stay exactly as they are (0, 12, 14, 20, 40, 208), and so do the LayoutParams casts and the conditions for each branch. Only the conversion call and the import change in each file. I'd rather change call sites than turn the old helpers into aliases, because aliases would keep three names alive for one job.

I still need to search the rest of the project for remaining uses of getPixel, dp(), and toPx() before I remove them. I also need to check that dpToPx gives the same rounding as getPixel. A test should assert values at a known density: dpToPx(0) returns 0, and dpToPx(20) returns 20 × density with the same rounding getPixel used.